The country picker's click handler copies its own fields and the activity's dialog into pointless local variables before it uses them. This hides what the handler does. I want it to read directly from its fields, with the same behaviour: dismiss the dialog, then map the selected name to a code.

Right now onItemClick assigns this.activity, this.adapter and this.activity.countryDialog to locals named activity, countryListAdapter and countryDialog. It dismisses the dialog through the local and reads the selected name with countryListAdapter.getItem(position). The local named activity only shadows the field of the same name, so it adds nothing. The dialog local is also the only reason the Dialog import exists. I will call activity.countryDialog.dismiss() and adapter.getItem(position) directly and drop that import. Extracting a helper method or changing the name-to-code chain would widen the change, so I leave both alone. The order stays the same: the dialog is dismissed before the lookup, and the exact, case-sensitive label matching and ISO codes such as "gb" stay as they are.

This is the same kind of cleanup as in the sibling tasks, so nothing else depends on it. A test should check that selecting "United Kingdom" still dismisses the dialog first and yields "gb". It should also check that an exact-label mismatch still falls through as it does today.